The DVR's automatic recording breaks in two ways. If some other part of the vehicle poll fails, such as missing gear data, the auto-start never fires, even though it only needs the ignition reading. Ignition being off also stops recordings too readily: a recording the user starts by hand while the ignition is off gets stopped, and so does a service that is only waiting armed. Auto-start should depend on ignition alone. It should stop only a real recording, and only when the ignition actually goes from on to off.

Today the StartupService tick calls dvrAuto.tick inside the same try block as the other vehicle steps. An exception from any step sends control to the catch, which calls dvrAuto.unavailable, so with the gear signal dropped the DVR never sees the power reading. I'll move the DVR call into its own try after the finally, so it depends only on vehicle.power(). It still falls back to unavailable when the vehicle is null or the read throws. In DvrAutoStart, the off branch stops whenever DvrService.isRunning(), and that is also true for an armed but idle service. It also fires on every off tick, so a manual recording started with the ignition off gets killed. I'll track the last known ignition state, updated only on a definite on or off reading, and stop only when it was on before and something is actually recording (active or busy in the snapshot). The unavailable grace path should use the same recording check.

Tests to write. The existing auto-start test drops Car.GEAR, and the auto-start must still happen. Its wait grows to 35, probably because the dropped gear makes the screen's update slower; that still needs a look. The same test asserts no "зажигание выключено" status before any ignition-on, and asserts that status text after power drops from 2 to 0. A new test starts a recording manually at power 1 with automatic enabled. It checks that the recording stays active and that dvr.auto.status stays empty.